The ZJ details test passes even when the server's details never arrive, because the role fills in the class name at once. It also reads the toast in a way that can pick up a stale one. The test should wait for the server load to finish and for the success message itself, so it checks real behaviour.

Right now `theZjDetailsShowTheServersClassAndARenameIsSaved` waits until the `className` view reads "一年级(1)班". The screen seems to show the class from the signed-in role straight away, so that wait probably succeeds before any server response, and the test no longer proves the server's details were loaded. A better signal is the loading dialog. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, then assert the class name. That ties the check to the moment the load completes. This relies on the loading dialog being the latest dialog at that point, and I should check that.

After the rename, the test waits for the stored `stuName`, then for any non-null toast, then asserts its text. An earlier toast could satisfy the non-null wait and make the assertion fail or race. I will instead wait for the toast text to equal "修改资料成功!". Once that has appeared, I assert that the store holds "张小明" and that the edit button reads "编辑" again.